The officer-module tests start each screen directly with Robolectric, on top of a signed-in database shortcut. They never pass through the real sign-in or the officer home screen. That means a broken tile or a missing extra on the real path would go unnoticed. The control chart test should reach the control chart home the way an officer does: signed in, landed on the government home, then tapping the control chart tile.

Right now the control chart test calls OfficerSupport.officerSignedIn(), which hands back a DBAdapter. It then builds ControlChartHomeActivity on its own with Robolectric.buildActivity. The screen opens with no intent from the hub, so the test proves nothing about how an officer actually gets there. The sibling tests for objections, videos, booth polling and seniors are moving to the same approach. In the objections, videos and booth polling tests, the officer lands on GovernmentUserActivity through OfficerSupport.officerHome, a tile is clicked, and the started activity is taken with LegacyLogin.next. I'll follow that pattern here. I pass district "5" to officerHome, matching the part's setDistrictCd("5").

With the signed-in helper gone, I get the database from DBAdapter.getInstance(OfficerSupport.app()). The part and section setup stays the same. I call hub.onItemClick(10) for the control chart tile. I still need to confirm that position 10 really maps to ControlChartHomeActivity in the hub's grid, because a wrong index would fail on the cast in a confusing way. Everything after the screen opens stays as it is: clicking card_section_address_report and asserting the next started activity is ControChartActivity. The test should pin down the real navigation path and the section download for the chosen part.